Setting a per-frame data callback on the FPS config has no effect. The frame callback works out how many frames were dropped between consecutive frames and then throws the result away, so the listener is never told anything. Anyone who registers a frameDataCallback should get, for each frame after the first, the previous and current frame times and the number of frames dropped between them.

In FpsFrameCallback.doFrame, the branch that runs when a config with a frameDataCallback is present calls Calculation.countMissedFrames. It passes the last entry of frameTimes, the current frameTimeNanos and config.deviceRefreshRateInMs, then discards the return value. The branch is gated on the callback being set, yet it never invokes that callback, which is the whole bug. The fix is to pass the previous timestamp, the current timestamp and the computed dropped count into config.frameDataCallback.doFrame. That is the signature the interface already offers, so it seems the intent all along. The first frame sets startTimeNs and goes through the other branch, so the callback starts at the second frame. The existing comment says frameTimes is non-empty there, so reading its last element is fine. The FPSConfig doc currently says missed frames are not counted per frame, so it needs rewording to describe what the callback now receives and that it is unset by default.

A test should build a config with the callback and drive doFrame twice, 50 ms apart, using the default 16.6 ms refresh. It should assert that the callback gets both timestamps and a dropped count of 2, then set running to false so nothing keeps posting.